The settings destination in the navigation graph still resolves and passes the old dialog view model. The settings screen covers theme, daily reminder and its time, and birthday notifications, and it needs the reminder settings view model. Without it, the route can't show or change those settings.

Right now the dialog destination's composable in NavGraphContent gets its view model through y0.c_2.f0 with DialogViewModel.class. It builds it from the owner, the factory from C_2.u and the creation extras, then casts the result and hands it to DialogScreens.DialogRoute. DialogRoute now takes a ReminderSettingsViewModel and forwards it to the reminder settings screen, so the call site has to ask the provider for that class and cast to it. The import has to switch from app.dialog.DialogViewModel to app.reminder.state.ReminderSettingsViewModel.

Everything else in this block should stay the same: the owner, the factory lookup, the extras fallback to CreationExtras.Empty, the composer group calls and the NavActionLambda callbacks. The activity factory builds from the app's bindings only classes whose names appear in MODELS. ReminderSettingsViewModel is there at index 3, so the lookup succeeds. I'll keep the local name dialogViewModel to keep the change small. A test should confirm that navigating to this route yields a ReminderSettingsViewModel instance scoped to the back-stack entry.